The request beans for submitting applications such as AddJbsqdBean carry a public getter for every field, but the app only fills them and sends them off. Trim them to write-only payloads so they are smaller and easier to maintain, while keeping the request contents unchanged.

AddJbsqdBean holds companyCode, delFileIds, overtimeDuration, reason, remark, startTime and endTime. Each has a setter and a matching getter. The same shape repeats in the sibling request beans (Ycsqd, Qjsqd, Xjsqd, Qksqd, Lzsqd, Dasqd and others). The screens probably only call setters and then hand the object to the network layer. That would make the getters dead weight, so I want to drop them and keep only the fields and setters.

The risk is the serializer. If it reads fields directly, as Gson does, the JSON body stays the same. If it goes through bean getters, the fields would silently drop out of the request. I need to confirm which converter the project uses. I also need to search for callers of getReason, getStartTime and the like across every bean touched, including the boolean isUseRange, isReduceTime and isUploadVoucher. A test should serialize a populated bean and assert that the JSON still contains every field with its value.